The JSON response contracts mark their wire keys with a mix of annotations: a project-local `FieldName` in some classes and an oddly named `c_2` in others. These include the company info, AUP, company settings, cloud info, bypass apps and tunnel configuration classes. The names are unclear, and it is hard to tell whether the JSON library actually reads them. If it does not, keys such as `cloud_name` or `passphrase` would not land in their differently named fields. I want every contract to use Gson's standard field-naming annotation, with the same wire keys, so mapping behaves the same everywhere.

Right now each field in `CompanyInfoContract` carries `@FieldName("...")` from a `json` package. Sibling classes such as `CompanySettingsResponse`, `CloudInfo` and `TunnelConfigurationObject` use `@c_2("...")` from `q3` for the same purpose. Many of those keys differ from the Java field name: `cloud_name` to `cloudName`, `passphrase` to `authHeaderPassphrase`, `aupInfo` to `aupResponseContract`, `zpn_ca_cert` to `zpnCACert`, `ma_hostname` to `maHostName`, and `error` to `errorCode`. These fields depend entirely on the annotation being understood by whatever deserializes the payload. I still need to look at how the parsing is wired to confirm which annotation Gson honours today. Having two unexplained annotations for one job is reason enough to standardise.

The cleanest fix is to put Gson's own `SerializedName` on every field, keeping each key string exactly as it is. I am not renaming the fields to match the wire. The payloads mix snake_case and camelCase, so a single `FieldNamingPolicy` cannot express the mapping. Renaming would also ripple into every caller and into the `toString` methods, whose comments describe behaviour by field name, such as the HIDDEN-or-null output for `authHeaderPassphrase`. Keeping the custom annotations and teaching Gson about them through a type adapter factory is also possible. That adds code for no gain over the library's built-in mechanism.

The work is mechanical, so the main risk is a typo in a key or a missed usage. I will change only the annotation and its import and leave each string literal untouched. That includes keys that look inconsistent, such as `zpn_signedCert` next to `zpnServerV2`, because those are what the server sends. I also have to catch every occurrence, including ones written with unusual spacing before the parenthesis. Once nothing should reference the old annotation, a search plus a compile will tell me whether any are left.

A few field shapes deserve attention. `subscriptionStatus` is a `short` and several flags are primitive `int` or `boolean`. Gson leaves absent keys at their defaults, which matches the "versions start at 0" note on `CompanySettingsResponse`. `AupResponseContract.enablePkce` and many `TunnelConfigurationObject` fields are `final`. Gson writes those reflectively, but a constant-initialised final could still read back as its initial value, so I should check how each is assigned. `EndPointIntegration` is a static nested class, which lets Gson instantiate it without an enclosing `CompanyInfoContract`. That needs to stay static.

Beyond this file, the same swap applies to the other contract and model classes in all three packages. Afterwards I need to check whether `json.FieldName` and `q3.c_2` still have any users. I also need to confirm that the build already declares Gson as a dependency for these modules.

Tests should deserialize representative JSON into each contract and assert the renamed fields are populated. `cloud_name` should fill `cloudName`, `passphrase` should fill `authHeaderPassphrase`, `aupInfo` should fill the nested `AupResponseContract`, and `endpointIntegration.tunnelTCPLocalPort` should reach the static nested class. A further case should assert that `toString` still hides the passphrase. It should also still omit `aupResponseContract`, `ziaEnabledForUser`, `autofillIDPUsername`, both `logoutZCC` flags and `usePostureBasedEntitlement`. A missing-key case should pin default values for primitives and the zero-initialised versions.